The view binding for the missing-child list item does not line up with the rest of the app's ButterKnife setup. Its imports point at `annotation.Keep`, `annotation.CallSuper` and `binding.ViewFinder`. These are not the AndroidX annotations or the ButterKnife helpers the project depends on, so the class probably does not resolve against the real libraries. Other generated binding classes are being brought onto the same footing. This one should bind its twelve views through the standard ButterKnife lookup and carry the usual AndroidX annotations, so the adapter's rows compile and bind like every other screen.

`MissingChildAdapter$MyViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor takes the view holder and a source `View`, then fills twelve fields through `ViewFinder.findRequiredViewAsType`:
- three `LinearLayout` buttons and containers,
- several `FontTextView`s for the poster and child details,
- a `CircleImageView` for the user,
- an `ImageView` for the child's picture,
- `share_details`.

Each call passes the id from `R.id`, a description string of the form "field 'name'", and the expected class. The method name and argument order already match ButterKnife's internal helper. Only the owning class, the imports and the constructor's annotation are wrong.

The cause is that the file depends on packages named `annotation` and `binding`. It is unclear where those come from. Nothing else the project depends on is expected to provide them, while `butterknife.Unbinder` is already imported from the real library. The related binding classes for `IncidentDetailsScreen`, `PhysicalDescription` and `BachaAlertDashboard` have the same kind of mismatch. All of them are moving to `androidx.annotation` and `butterknife.internal.Utils`, so I want this holder's binding to follow the same pattern rather than invent a local shim.

I could keep a small `binding.ViewFinder` class in the project that forwards to ButterKnife. That would leave a second, project-owned copy of a library helper that has to stay in sync with ButterKnife's behaviour. Pointing straight at `Utils.findRequiredViewAsType` keeps the usual ButterKnife checks: a missing id or a view of the wrong class fails at bind time with the field name in the message. It also keeps this class identical in shape to the other bindings.

The constructor's annotation changes from `@Keep` to `@UiThread`. The constructor touches views and must run on the main thread, and that is what the other binding constructors now declare. Dropping `@Keep` raises the question of whether the shrinker could strip the constructor, since ButterKnife reaches it reflectively. ButterKnife probably ships consumer rules that keep `_ViewBinding` constructors, but that still needs a look in the build configuration. `CallSuper` stays imported, now from `androidx.annotation`. It is presumably still used on `unbind()` further down the file, which should keep nulling the same twelve fields. The ids, field names, description strings and view classes stay exactly as they are. The order of lookups is untouched too, so runtime behaviour for a correct layout does not change.

Beyond this file, the layout for the list row must still contain all twelve ids with matching widget types, because every lookup is required. The build must have the AndroidX annotation artifact and ButterKnife on the classpath. If any other class still imports the `annotation` or `binding` packages, it will need the same treatment.

For tests, the main check is that the project compiles with these imports resolved. Beyond that, inflating the row layout and constructing the binding should populate every field non-null with the declared type, and `unbind()` should clear them. A negative case is worth pinning too: binding against a view missing one of the ids should throw, with a message naming that field.